Loading more categories on the Dashboard can misbehave. Each new page is appended to the category list backing the list view while it is still being fetched in the background, before the adapter is told. Loading the next page should be reliable, with the new categories appearing sorted among the existing ones.

Right now the load-more AsyncTask's doInBackground parses each JSON category and calls categorylist.add for each one, off the UI thread. categorylist is the list the adapter for lv_category_list reads from. A ListView can lay out or scroll while those rows are arriving, so the adapter's data changes without a notifyDataSetChanged. That is probably what leads to the ListView's "content of the adapter has changed" failure, or to rows that are out of step. The page is also put into a local list that is passed to objDB.insertCategoryList. Later, on the UI thread, categorylist is sorted with CustomComparator, onLoadMoreComplete is called, and the selection moves to the last row.

My fix is to move the list into a field of the task, so doInBackground only fills it and writes it to the database. The post-execute code then appends it to categorylist with addAll just before the existing sort. I won't copy categorylist or lock it, because having the UI thread own the adapter's data is the simpler rule. If the response code isn't "1", the field stays empty and addAll does nothing. A test should load a further page and check that the new categories show up, sorted by name, with no crash.